In the time restrictions screen, a private helper is named `isValidDayForRestriction` even though it returns nothing. It resets the date range map and marks which weekdays fall inside the selected start and end dates. The name reads like a boolean check, which misleads anyone working on the date range logic. It should be renamed to describe what it does, with behaviour left unchanged.

The helper takes the start and end date strings and calls `initDateRangeMap` first. It then parses both strings with a `SimpleDateFormat` built from `DATE_INPUT_FORMAT` and `LocaleConstants.LOCALE`, and sets the weekday keys covered by the range. If either string fails to parse, every day stays false. It returns void, so "isValid..." suggests a predicate that does not exist. Call sites like the one in `setDateRangeMessage` look as if a result is being discarded. I'll rename it `fillDateRangeMap`, which matches `initDateRangeMap` and says it populates the map. Changing it to return a boolean would alter behaviour and isn't what's needed.

The body stays untouched. The call in `setDateRangeMessage` that passes `displayStartDate` and `displayEndDate` needs updating, and so does the Javadoc above that method, which mentions the helper by name next to `checkDates` and `prepareRequest`. The method is private, so other callers, if any, can only be in this class. I'll search it for any remaining references. No new test is needed, but existing tests on the date range map should still pass, including the Monday-to-Wednesday case and the parse-failure case.